When an OutWorkTaskBean is passed between Android components as a Parcelable (for example via an Intent or Bundle), its field mWqTaskId arrives empty on the other side. Screens that receive the bean need the task ID intact, so it should survive parcelling like the other fields.

OutWorkTaskBean implements Parcelable by hand. The Parcel constructor reads fields in a fixed order: mId, wqUserId, wqFwsxId, wqTaskBslcId, mTaskName, and so on. writeToParcel writes them in the same order. mWqTaskId is a field of the bean but is never written or read, so any copy rebuilt from a Parcel has it null. The Serializable path probably keeps it, which would explain why the loss only shows up on some routes.

The fix is to write mWqTaskId with writeString and read it with readString, placing both calls at the same point in each method, right after wqUserId. Parcel fields are read back by position, so a mismatch in either method would shift every field after it. I'll check that the rest of both methods still match one for one. A test should fill every field, including mWqTaskId, write the bean to a Parcel, reset the position to zero, rebuild it through CREATOR, and assert that every field, mWqTaskId among them, comes back equal.